The group member screen has nothing to drive its member list, because the GroupMemberContract presenter declares no operations. The screen should show a member grid that loads page by page and can be reset and reloaded, so users can browse a group's full membership.

Today the GroupMemberContract presenter adds nothing to AbstractPresenter. The view can report the group id and name, check admin status and hide the extra-member view, but nothing sets up or feeds a member list. Sibling contracts in this package, such as GroupDetailContract and AddFriendContract, are gaining RecyclerView setup methods on their presenters, so I'll follow the same pattern here. I'll add one method that binds the RecyclerView, one that requests the next page of members, and one that resets paging state. Keeping the list logic in the presenter matches that pattern and keeps the view thin.

The activity and presenter implementation probably need matching updates to implement and call these methods. That still needs a look. Tests should check that repeated requests move forward through pages, that reset clears the list and the paging position so the next request starts from the first page, and that an empty group leaves the grid empty.